Getting the list of function names from a page's scripts finds the root element by walking the document's child nodes by hand and skipping non-element ones. That duplicates what the DOM already offers. The adapter should get the root element directly, with results unchanged.

Right now getFunctionNames takes getNode().getFirstChild() and follows getNextSibling until it reaches a node of type ELEMENT_NODE. This skips the prolog, comments, processing instructions and a doctype. An EventsDocumentAdapter is probably always attached to the document node, since callers such as ComplexJavascriptInsertAction ask the model's document for it with getAdapterFor. So the hand-written loop can be replaced by casting the node to org.w3c.dom.Document and calling getDocumentElement, which is the standard way to get the root.

The null check stays, and an empty iterator is still returned when there is no root element. The cast depends on the adapter being attached only to documents. I should check that the adapter factory never adapts other node types. In that caller, page can also be typed as IDOMDocument and reused instead of calling model.getDocument() again. A test should confirm that a page starting with a comment or doctype still yields the same function names, and that an empty document gives an empty iterator.